The Facebook media content screen does not build its view correctly. In onCreate it is handed a colour resource from the appcompat support library instead of its own layout. The layout-mode menu icon is set from theme attributes rather than the grid and list drawables. Without a real layout the screen cannot render, and the menu icons come out wrong. The screen should inflate its own layout and show the right icon for each layout setting.

Right now onCreate calls setContentView with android.supportt.v7.appcompat.R.color.bright_foreground_disabled_material_dark. That is a colour id from a package name that looks misspelled, not a layout. ButterKnife.inject and the toolbar setup depend on the inflated views, so they cannot find anything. onPrepareOptionsMenu has the same kind of fault. It picks between two attr ids, customNavigationLayout and coordinatorLayoutStyle, based on whether AppUtils.getLayoutSettingDefault1 returns 1. setIcon needs a drawable. The sibling activities show the intended resources: a per-screen layout, and ic_layout_mode_grid for setting 1 with ic_layout_mode_list otherwise.

So I point setContentView at R.layout.activity_facebook_media_content and keep the existing branch, giving grid for 1 and list for any other value. I use the app's own R rather than reaching back into support-library R classes. The activity_facebook_media_content layout probably needs to exist and hold the views ButterKnife injects, including the toolbar; I should confirm that. A test should check that the screen inflates and that the menu icon matches each setting value.